In the carousel embed feed, partial updates sometimes go missing. When two or more targeted refreshes reach the same item before it rebinds, for example a mute toggle arriving together with an ad-completed or picture-in-picture change, only the first one takes effect. The others are silently dropped, so the mute icon, mini-view visibility, ad overlay or player controls can show a stale state until something forces a full rebind. Every queued update for an item should be applied. Anything unrecognised should still fall back to a complete rebind, as it does today.

Right now the payload overload of `onBindViewHolder` looks only at `payloads[0]`. It compares that element by reference against the string literals "carousel_controls", "carousel_pip", "carousel_audio_state", "carousel_ad_started" and "carousel_ad_completed", runs the matching partial update, and returns. When the list is empty, or the first element is anything else, it calls `super.onBindViewHolder(holder, position, payloads)` for a full bind. RecyclerView can merge payloads from several `notifyItemChanged` calls into one list before the holder rebinds. In that case every element after the first is thrown away, and that is exactly the stale-icon or stale-overlay symptom.

My fix is to iterate over every payload and apply each known one in order, moving on to the next instead of returning. I could have scanned the list for the first known element, or special-cased a few pairs. That would fix only the cases I think of, and a loop matches how RecyclerView actually delivers payloads. The early `return` inside the audio branch, taken when `contentBinding` is null, has to become `continue`. Otherwise a missing binding would skip the payloads that follow it. The other branches already do nothing when the binding is null, so they just continue.

Unknown payloads need care. If the loop meets an element it doesn't recognise, I do a full bind through `super` and stop, because a full bind covers everything the remaining payloads would have done. Any partial updates already applied earlier in that pass are harmless, since the full bind overwrites them. After the loop, a full bind should happen only when the list was empty. A list made up entirely of known payloads must not trigger a full bind, because that would undo the point of partial updates. Matching stays by reference, so the notify call sites have to keep passing those same literals. I should check the other notify calls in the adapter and its callers to confirm nothing passes an equal but distinct string, which would now quietly force a full bind.

A test should pin down several things. One is that two merged payloads, say "carousel_audio_state" and "carousel_ad_completed", both take effect on a single bind. Another is that a null `contentBinding` on the audio payload doesn't block a later payload. A third is that an unknown payload still leads to a full bind. The last two are that an empty payload list does a full bind, and that a list of only known payloads does not.